The routines in AA_GET_NEXT_ITERATE_VALUE_cl and its sibling classes signal "this block ran to its end, nothing to jump to" with a bare -1. It appears both in the checks after each label call and in the final `_Sys_ReturnTo` assignment and return. Elsewhere the runtime already names this sentinel `LABEL_NULL`, and some classes even mix the two in one method. I want every one of these places to use the shared name, so the no-jump convention reads the same everywhere. Behaviour must not change: every normal completion and every propagated jump should work exactly as before.

In this class, `main` calls `lbl_INITIALISE` and then `lbl_GET_NEXT_PAYMENT_AMOUNT`. Each result goes into `_Sys_PostGlobus`, and if it is not -1 that value is returned straight up, because it is a pending jump or exit. Each label routine ends the same way: it sets `_Sys_ReturnTo` to -1 and returns -1. That covers `lbl_UPDATE_SIGNED_VALUES`, `lbl_USE_DEFAULT_METHOD`, `lbl_GET_NEXT_AMOUNT`, `lbl_CHECK_NEXT_AMOUNT` and `lbl_GET_RATIO`. The early exits do the same, such as the fine-adjustment return and the branches guarded by the `.01` test or by `op_and(_POSITIVE_PAYMENT, _NEGATIVE_PAYMENT)`. Nested calls inside the routines repeat the same "not -1, so pass it up" test.

Nothing is broken at runtime. The problem is that the sentinel is a magic number spread over dozens of sites. The runtime already has a named constant for it, `LABEL_NULL`, which `CONV_AA_PAYMENT_RULE_TYPE_200910_cl` uses for its `_label_` local and its return value. Yet that same class still assigns `_Sys_ReturnTo = -1` a line earlier. A reader cannot tell from one file whether -1 and `LABEL_NULL` mean the same thing. If the sentinel ever moved, every literal would silently mean something else.

I'll use the existing `LABEL_NULL` rather than add a per-class constant or wrap the check in a helper. A helper such as "propagate if not null" would change the shape of every call site and hide the early `return`, and the control flow here is already hard enough to follow. A new constant would bring back the duplication I am trying to remove. A straight substitution keeps each method's structure the same, line for line. The dispatch logic stays easy to compare with sibling classes, and the same edit applies mechanically across all the affected classes.

The main risk is value equivalence. The substitution is only behaviour-preserving if `LABEL_NULL` is -1. Probably it is, since the mixed usage in the conversion class only works if the two agree, but I will confirm the definition in `jRunTime` before relying on it. I must also touch only the sentinel. The second arguments of the `_l` calls (180 and 257) and the other numeric literals are unrelated and stay as they are. Some sibling classes carry comments explaining that "-1 means" normal completion. Those comments stay accurate as long as the value is -1, but they now name a number the code no longer spells out. They deserve a look, though I will not rewrite them as part of this edit.

This has to be done consistently across the whole family of classes built on the same `main`/`lbl_*` pattern, not just this one. That means the bill archive service classes, the payment-schedule loader, the participant bill and dormancy-status lookups, the bill details fields class and the others that follow it. It only helps if a reader can trust that no bare -1 sentinel remains anywhere. After the edit I'll search for leftover `!= -1` checks and `= -1` assignments on `_Sys_PostGlobus` and `_Sys_ReturnTo`.

A test should pin down two things. First, a label routine that runs to its end returns `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to `LABEL_NULL`. Second, when a called routine returns anything other than `LABEL_NULL`, `main` or the calling routine returns that same value without running the following step. For `AA_GET_NEXT_ITERATE_VALUE_cl`, existing iteration results should be unchanged for the same payment details. That includes the fine-adjustment path that returns before the match test, and the interpolated-amount early return.